The existence check in ConnectionFactory is written out twice. One copy is in the loop that picks a free "~i" file name, and the other is in rename, which must refuse a name that is already taken. Both copies open a read connection, ask whether the file exists and close it. The duplication should go so that the check lives in one place and behaves the same for both callers.

Right now the loop that looks for an unused "~" + i name (with ".tmp" when temporary) opens a FileConnection on url(path) in Connector.READ mode, reads exists() and closes it. The rename method of the inner connection type repeats the same three steps on url(path + newName) before it throws IOException(newName + " exists"). That guard is there because JSR-75 refuses a name that is taken, while MicroEmulator would replace the file. Two copies of the same probe can drift apart, for example if one of them later gets a try/finally and the other does not.

I'll move the probe into a private static helper that takes a path, throws IOException, opens, reads, closes and returns the boolean. Both call sites then become plain conditionals, and behaviour stays the same, including the fact that the connection is not closed if exists() throws. The helper is static because the name-picking loop appears to be in a static context, and rename can call it too. Tests should check that the loop still returns the first "~i" path that does not exist, and that renaming onto an existing name still raises the IOException before fc.rename runs.